DetailsDataCallback no longer compiles against the reorganised shared library. ApiResponse has moved out of the model package into the api package, and the activity's method for dismissing the loading indicator has been renamed. Bring the callback in line so the product details screen builds and behaves as before.

Right now DetailsDataCallback imports ApiResponse from com.elvolix.common.model. In its onError it calls detailsFragment.activity.dismissLoading() and then shows the "数据获取失败" toast. Across the project, ApiResponse is now referenced from com.elvolix.common.api. Sibling callers such as DetailsHandler, OrderUnCommentHandler and SearchActivity call dismissLoadingDialog(). This class has to follow the same names or it won't compile. Both edits are renames only: the type argument to ResultCallback stays ApiResponse, and the error path still hides the loader first and shows the toast second.

I'm leaving the com.a.a.v parameter type in onError alone. Its name is unclear, and I'm not going to touch it. The unchanged onResponse body should still be checked against the moved ApiResponse's fields. A test should confirm that an error dismisses the dialog and shows the toast.